Proximity alerts for petrol stations and traffic incidents are sometimes dropped. Once an alert has been shown for one station or incident, a later station or incident whose id merely contains the earlier id (for example "123" after "12", or "INC12" after "INC1") is treated as already seen, and its alert screen never opens. Only a repeat of the exact same item should be suppressed. Separately, the radar alert screen should close by itself when it is opened without a radar to show, instead of staying on screen with nothing in it.

A repeated broadcast for the same station, such as id "12", correctly starts no new activity, and the same holds for incident "INC1". The failure is for a different item whose id contains the earlier one. That looks like the "already shown" check matches by containment, probably a contains call on a joined string of ids or something similar, rather than by equality. I want each id compared as a whole value, most likely by keeping the shown ids in a set. A separator-based string check would still fail on some id shapes, and comparing only against the most recent id would break the repeat suppression once alerts interleave. Whatever the receiver or the info screens use for this bookkeeping needs a look, for both gas and incidents.

The radar info screen can also be started without a radar. With the extra "entra" set to false it should finish at once rather than render empty fields. While testing I also have to account for the radar broadcast being answered twice: the map screen now registers its own proximity receiver while it lives, and the declared receiver also fires. After the radar check, the test clears the remaining started activities so that the following gas assertions see only their own starts.

The test should pin down four things. Rebroadcasting station "12" starts nothing, while station "123" starts InfoGas. Rebroadcasting "INC1" starts nothing, while "INC12" starts InfoInc. An InfoRadar built with "entra" set to false is finishing after setup. The existing radar text assertion must keep holding. Using ids that share a prefix is what exposes the containment match, so those exact values matter.